The gold renewal callback cannot hand its result to the home screen view model: it writes the raw response body into live data it isn't allowed to touch, and of the wrong type. A successful gold renewal response should reach the view model wrapped the same way as its other results.

Right now `GoldRenewalCallback.onResponse` assigns `response.body()`, a `GoldRenewalModel`, straight to `model.doctorLiveData`. That field is private in `MBHomeScreenViewModel` and is declared as `MutableLiveData<ApiResponseGeneric<Any?>?>`. The callback is therefore blocked twice: it cannot see the field, and the value it assigns does not match the declared type. I could retype the live data to `GoldRenewalModel`, but its sibling fields such as `consultListLiveData` and `goldPageLiveData` all carry `ApiResponseGeneric`. Observers probably expect that wrapper, so I'll wrap the body with `ApiResponseGeneric.success(...)`. For visibility, I'll make `doctorLiveData` internal rather than public, so only module code like this callback can reach it.

The existing behaviour stays as it is. Only a 200 response updates the live data, while other codes and network failures leave it unchanged, as the comment says. A 200 with a null body becomes a success carrying null, so observers should still be checked for how they handle that. A test should confirm two things: a 200 response sets a success result holding the body, and a non-200 response leaves the previous value alone.